In the DAO for the "PerdedSAT" data, a database failure can end in a NullPointerException instead of a logged error. This happens when the connection or statement never gets created. The NPE hides the real SQLException and can stop cleanup partway through. The wanted outcome is that these methods log the original SQL error and close whatever resources were actually opened, without throwing again.

Two query methods in PerdedSATDAOImp share the same pattern. In the catch block they log `e.getMessage()` joined with `pstmt.toString()`. The finally block then calls `rs.close()`, `pstmt.close()` and `conn.close()` one after another. If the failure happens before `pstmt` or `rs` is assigned, probably while getting the connection or preparing the statement, these calls run on null. The catch log throws a NullPointerException, and so does the finally block. The NPE replaces the SQLException, and any close after the first null is skipped.

I'm making the smallest fix that keeps the current structure. The log concatenates `pstmt` directly, so a null prints as "null" instead of throwing. Each close gets its own null check. I could switch to try-with-resources, but that would change how the methods are laid out and how the resources are declared, and I want this change narrow. The same edit goes into both methods. One gap remains: if one close throws an SQLException, the later closes are still skipped. A test should make the connection or prepare step fail and check that the method logs the SQLException and returns without throwing.